SongListFragment has a field and argument key named itemId that actually holds the layout resource id for each row, not an item's identifier. Someone reading the fragment or its builder can easily take it for a song or row id and pass the wrong value. The field, the argument key, the builder parameter and the doc comments should all say plainly that this value is a layout resource id.

Right now the generated subclass SongListFragment_ calls getArguments() in onCreate before super.onCreate. If the bundle contains "itemId" it copies the int into the inherited itemId field, and it does the same for "maxHeight". The builder method itemLayoutId(int itemId) stores the value under that same "itemId" key. So the key name and the field name mean the same wrong thing, while the builder method name already says "layout". I'll rename the field to layoutResId in the base class and then update this subclass to match. That covers the field assignment, the containsKey/getInt key, the builder's putInt key and parameter, and the class comment and the inline comment.

I'll keep the public builder method name itemLayoutId so callers don't break. It already describes the value correctly. The key string is the one risky part. The builder writes it and onCreate reads it, so both must change together, or the value silently drops and the field keeps its default. Any other place that builds these arguments by hand with "itemId" also needs a look, probably including any saved-state restore. A test should build the fragment through the builder with a known layout id and check that layoutResId holds it after onCreate. It should also check that maxHeight still comes through, and that leaving the key out leaves the field at its default.